Right-clicking a custom sapling with any dye, of any colour, currently spends the dye and may grow the tree. The check also runs on both the client and the server. Only bone meal (damage value 15) should trigger growth and be consumed, and the roll should happen once, on the server, so the world and inventory stay consistent.

In the activation handler, the present code only checks that the held stack is non-null and that its item is Items.field_151100_aR. It never reads the stack's damage through func_77960_j, so every dye colour passes. The removal call, func_174925_a, is given -1 as the metadata, which probably matches any variant, so one dye of whatever kind is taken before the 9.15 roll. The check is also not gated on world.field_72995_K, which is probably the client-side flag. That means the client can roll and place the log on its own, separately from the server.

I'll gate the condition on !world.field_72995_K and on damage 15, and pass 15 to the removal so it takes exactly the item that was matched. The null check must still come before the damage read. Every sapling class uses the same copied block, so each needs the same edit. Tests should check three things: a non-15 dye leaves both the sapling and the inventory untouched, nothing happens on the client, and on the server exactly one damage-15 item is consumed per use.